The app-side booking models use property names that drift from the network models they are mapped from. Voucher has `code`/`sum`/`usedSum`, Terms has `termsAndConditionsUrl` for the organizer link, and some names cross over: Country's `id` holds the net `code`, and CancellationOption's `fee` holds the net `feeInEuro`. This makes mappers and their consumers hard to read and easy to get wrong. The app models should mostly use the same names as their network counterparts, so the mappers become near one-to-one copies. Every consumer should keep reading the same values it reads today.

The mapping file turns each Net* type into an app model, and almost every mapper renames something on the way. NetVoucher's voucherCode, voucherValue and creditCodeValue become code, sum and usedSum. NetTerms' organizerLink becomes termsAndConditionsUrl. NetOfferData's isBQ becomes isBindingBQHouse. NetBookingFormData's visaInfoUrl becomes ivzLink. The KDoc on some mappers has to explain these renames, and two of them cross over. In NetCountry, the app `id` takes the net `code` and the app `code` takes `countryCode`. In NetCancellationOption, `feeNative` takes `fee` and `fee` takes `feeInEuro`. Anyone reading a consumer has to keep a translation table in their head.

I want the app model constructors to use, for the most part, the network field names: voucherCode, title/pictureUrl on ReservationStep, textKey on LuggageText, isAnnual on Insurance, and securityURL/dataPrivacyURL/organizerLink on Terms. Also travelPrice, organizerImage, the timestamp fields, isBQ, bindingBqHtml, paragraph1/2, pricePerPerson/priceTotal/description, and the BookingFormData fields such as couponDescription, organizerInfoHtml, reservation, baggage, ultTransfer, ibeTransfer, suitableForLimitedMobility, visaInfoUrl, paymentOptions and offerSpecialInformation. A few names do not follow the net side exactly. On BookingResult, params becomes paymentParams. BookingInformation gets specialServices and cancellationOption. GeneratedVoucher gets codeInformation and price. I'm choosing the clearest app name there, not copying blindly. I prefer renaming the models over rewriting the mapper comments, because those comments exist only to explain the mismatch.

Because most constructor calls use named arguments, most renames surface as compile errors at each call site. That covers the terms configuration builder, the offers config update, the billing configuration, the travellers configuration and the BookingSessionLiveData setup. Several of those touch configuration classes whose own parameter names also change, so I'll update them together and read each one rather than trusting search-and-replace. Elsewhere, Traveller's isAdult becomes a function call and getDefaultInsurance() replaces a property.

The dangerous cases are the two crossovers, because the old names survive with a new meaning and the compiler won't flag them. After the change, Country.code holds the net `code`, where before it held `countryCode`. CancellationOption.fee holds the native fee, where before it held the euro fee. Any reader of `.fee` that expected euros would silently get a different number. The billing configuration should read feeInEuro for the price value. I still need to search every `.fee` and Country `.code`/`.id` reference in the project and decide each one by intent.

The null handling should stay exactly as it is. The cancellation mapper keeps defaulting text, promoName and cancellationItems to empty values, the fees to 0.0, and `included` to false. The hygiene mapper keeps url.orEmpty() and a default HygieneSummary. BookingFormData keeps the nullable ultTransfer and takes the first ibeTransfer or null. The BookingResult supplier keeps falling back to InsuranceSupplier(). The synthetic first ReservationStep built from NetReservationInfo's title and headings just switches to the title parameter. The KDoc for the vouchers, reservation step, country and cancellation mappers needs rewording so it no longer describes crossovers.

A mapper test should build each Net* object with distinct values and assert every app field, especially the former crossovers. Country should get code from code and countryCode from countryCode. CancellationOption should get fee from fee and feeInEuro from feeInEuro, with nulls yielding 0.0 and included false. It's also worth pinning Terms.organizerLink, Insurance.isAnnual and the BookingFormData dob flags, so any future swap shows up immediately.